Reading and writing rules files leaks open file handles. A failed read, including one where the file is rejected as an invalid rules file, leaves the input stream open, and a failed write leaves the output stream open. On some platforms this keeps the file locked and keeps it from being replaced or deleted. Reading files at certain revisions also goes wrong: the attribute-property section of a dimension is misparsed, so every value after it is shifted. Streams should be released on every path, and those revisions should parse correctly.

Start with `read(String)`. It declares the `FileInputStream` returned by `OpenRuleFile` inside the `try` block. The `catch` only prints and rethrows, and there is no `finally`, so an exception anywhere in the section parsing leaves the stream open. Whether the success path closes it needs a look. I'll move the declaration above the `try`, initialise it to null, and close it in a `finally` when it is non-null. That covers success, the `IllegalArgumentException` for an empty name, and every parse failure the same way, which is why I prefer it to scattering close calls through the method. A try-with-resources block would work too, but the stream is assigned partway through the block after argument checks, so the explicit null-guarded `finally` fits the method as it stands.

The header-checking code that throws "Invalid rules file specified" is handed `inf` and currently throws without closing it. I'll close it there before throwing, so callers other than `read` also get the handle back. When it is reached through `read`, the `finally` closes the stream a second time. A second close on a `FileInputStream` does nothing, so that overlap does no harm.

`write` is different because it never throws. It catches everything, prints it, and returns -1. I'll hoist `FileOutputStream of` the same way and close it in the `catch`, wrapping that close in its own try so a failing close cannot turn the -1 into an escaping exception. I'm leaving the success path alone because I expect the write sequence already closes the stream after the locale trailer. That still needs confirming, and a `finally` would close it twice if it does.

The parsing bug sits in the attribute-properties block. After the base dimension name and attribute type, the code drops one extra short, but only when `revision >= eSS_RUL_REV_HDR_BIINT` and also `revision >= eSS_RUL_REV_HDR_INCRSORT`. The comment says the short exists from INCRSORT on. My reading is that the field begins at BIINT, so any revision from BIINT up to just below INCRSORT leaves that short unread, and everything after it, starting with `setAdded`, is misaligned. I'll make BIINT the only condition and fix the comment to match. I still need to check that the writer emits this short under the same revision test, or round-trips will break the other way.

In the field loop, `_fieldCount` is set from the file, but the loop bound calls `getFieldCount()` on every iteration. When `getField(i)` returns null, the body creates a new `EssRFField`. If that insertion or `getFieldCount()` itself depends on the collection size, the bound can move during the loop, so I'll capture the count read from the file in a local and loop on that. Tests should cover four things. One reads a file at a revision between BIINT and INCRSORT and checks the fields after the attribute properties. One reads a file whose field count exceeds the preloaded fields and checks that exactly that many fields are parsed. Two more check that the file can be deleted right after a failed `read` and after a failed `write`.